When a method marked for policy reporting uses its first argument as the report value and then throws, the reporting advice swallows that exception and appears to run the method again. The method should run once, and its own exception should reach the caller unchanged.

In PolicyReportAspectJ, when eventId and eventParam both match the empty decoded value, the advice casts args[0] to String, logs it, calls DlogReport.report and then returns joinPoint.proceed(), all inside one try that catches Exception. If the method throws, the catch only logs a warning. Execution then falls through to the code after the try, which probably proceeds a second time. The catch cannot tell a failure in the reporting step apart from the method's own failure. The same pattern appears twice in MsPolicyApiLogic, around reportDataImpl and getRemainTimeImpl, so those need the same fix.

I set a proceeded flag just before the call and rethrow from the catch when it is set. Moving proceed() out of the try would also work, but the flag keeps every other control path the same. Failures before that point, such as a bad cast or a failing report, are still logged and fall through as before.

The test should build a join point whose proceed always throws and count the calls. It should check that the caller gets that exception ("run 1") and that the method ran exactly once.